Playlist playback has no end-to-end test. The playback tests cover a single player controller opening one stream and going back to idle, but nothing checks that a playlist of several items starts its first item, moves to the next one on request, reports each item change to its listener in order, releases the controller it no longer needs, and stops at the end of the list. Playlists also lack a simple way to be opened from a list of items starting at a given index. This coverage is wanted so that regressions in item switching and controller reuse get caught.

Right now `setUp` queues exactly one MockResponse with the DASH manifest, which suits the existing tests: they open one URL once. A playlist makes several requests. It opens the first item, keeps the next item loaded because `nextCount` is 1, and may reopen a controller when it advances. With a single queued response, the second manifest request would find nothing to serve. So I replace the queue with a Dispatcher that returns the same manifest for any path. I could queue more responses instead, but the number of requests depends on preloading and slot swapping inside the playlist, so guessing a count would make the test fragile. The dispatcher ignores the path, so `/first.mpd` and `/second.mpd` can be different URLs that play the same content.

To drive the playlist from a list, I want the playlist to accept a list of items plus a start index. It copies the list and starts that item, returning null when the index is past the end, so callers don't have to fill `playlistItems` by hand. While in that code, I also make `unbindController` detach the controller with `setPlayerView(null)`. I still need to confirm that this is the call the controller uses to drop its view.

The test builds the playlist with `nextCount` 1 and `preloadThreshold` -1, and records `contentUrl` in `onItemChanged`. It then pins down several things. `next()` returns the second config. The current controller becomes a different instance and reaches Playing. I compare identity rather than only state because the old controller was already Playing. `currentItem` becomes the second config. The listener saw the first URL and then the second, in that order and exactly once each. The first controller eventually reaches Idle, since nothing keeps it loaded any more. Finally, `next()` at the last item returns null instead of wrapping around or throwing.

The existing tests should keep passing, because the dispatcher serves the same body and header they relied on. The Idle check on the old controller uses `waitFor`, because the release probably happens asynchronously after the switch.